On subject pages, the horizontal slide banners can come up blank or fail to lay out after scrolling or a rebind. When a recycled or newly created view holder shows a floor whose slide adapter was already built, its horizontal list never gets a layout manager, so the items don't appear. The home slide floor has no such setup at all. Every slide row should always scroll horizontally and show its items, however the holder was obtained.

Right now the slide banner binding ties layout manager setup to adapter creation. It only builds a WrapLinearLayoutManager with HORIZONTAL orientation when appFloor.subjectSlideBannerAdapter is null. The adapter is cached on the floor bean, but the layout manager belongs to the RecyclerView in the holder. So a fresh holder bound to a floor that already has a cached adapter gets an adapter and no layout manager, and RecyclerView draws nothing. The home slide binding calls rvSlide.setAdapter with positionsBean.homeSlideAdapter and never sets a layout manager in this method. It probably relies on something else doing it, which still needs a look. I'll split the two concerns: check rlSlides.getLayoutManager() == null on each bind and install a horizontal one if it's missing, then keep the cached-adapter creation under its own null check.

I considered setting a new layout manager on every bind. That would throw away scroll position and allocate needlessly, so a null check on the view is enough. Holders that already have one keep it. For the home slide I use the activity as the context, matching what that method already has. A test should bind the same floor to two different holders and confirm that both RecyclerViews end up with a horizontal LinearLayoutManager and the same cached adapter.